Once a trace is past its last seek block, the CPU initial state processor stops handling events entirely. The block-advance step only makes sense while a next block exists; everything else the processor does per event should keep working to the end of the trace.

In nextEvent I fetch the next seek block with getSeekBySeekIndex(currentSeekBlock + 1). When that returns null, meaning we are in the final block, the method returns immediately. The null check really only guards the block-advance step, which compares ev.getIndex() with nextBlock.getEventIndex() and copies currentCPUState into the stored CPUState snapshot. The early return also skips whatever the method does after that step. That is probably where currentCPUState gets updated from the event, so tracking likely goes stale for the tail of the trace.

I'll fold the null check into the advance condition as nextBlock != null && ev.getIndex() >= nextBlock.getEventIndex(). That keeps the null dereference avoided and lets the rest of the method run. I still need to confirm the code after the block doesn't use nextBlock. A test should feed events past the last seek block and check they are still processed. It should also check that snapshots for earlier blocks are unchanged.